The playback-rate seek bar setup in AudioBookMenuView wraps Math.round results in int casts that do nothing, and similar redundant casts appear elsewhere in the project. They clutter the code and raise compiler and lint warnings. The code should be tidied with no change in behaviour.

When the rate seek bar is set up, the code turns maxRate, minRate and the current rate into 0.1 steps by multiplying by (float)10 and calling Math.round. It then sets the bar's max to maxStep - minStep and its progress to roundStep - minStep. Each Math.round call is wrapped in an (int) cast. That cast only does something if the argument is a double, because then the round returns a long. Before I drop the casts I still need to confirm that maxRate, minRate and rate are floats. If any of them is a double, the product stays a double and the code without the cast would not compile. I am leaving the (float)10 factor alone, though it is a redundant conversion too, since multiplying a float or a double by the int 10 gives the same type without it.

Removing the casts is better than suppressing the warning, because they carry no meaning. The same cleanup applies to the other redundant casts in the project: a list element cast to File, a literal cast to int, and a path segment cast to String. The resulting numbers must not change. A check should confirm the example in the comment: min 0.5, max 2.0 and rate 1.23 still give a max of 15 and a progress of 7.